The archive helper class spells out several fully qualified names inline. They are java.util.UUID, java.util.zip.ZipEntry and java.nio.file.LinkOption, each used in the middle of method bodies, while every other type in the file is imported at the top. This makes the code noisier to read and inconsistent with the rest of the file. The wanted outcome is that these types are imported like everything else and referred to by their simple names, with no change in behaviour. The point is readability and a consistent style.

Today the class uses three types by their full package names. writeZip builds its temporary ".part" file name with java.util.UUID.randomUUID(). add creates each entry with new java.util.zip.ZipEntry(entry). delete checks existence with java.nio.file.LinkOption.NOFOLLOW_LINKS. The file already imports ZipFile, ZipOutputStream, Files, Path and others, so these three stand out. There is no functional reason for them, and they just make the lines longer.

The fix is to add imports for java.util.UUID, java.util.zip.ZipEntry and java.nio.file.LinkOption. I put each in the existing sorted import block: LinkOption before Path, UUID before BooleanSupplier, and ZipEntry before ZipFile. Then I use the simple names at the three call sites. I could use a wildcard import for java.util.zip or java.nio.file, but the file lists every class explicitly, so I keep to that. I also need to make sure no other class with a simple name UUID, ZipEntry or LinkOption is already imported or declared nearby. That would cause a clash. From the imports present I expect no clash, but the compiler will confirm it.

Nothing about behaviour changes. The temporary name format, the entry creation and the no-follow-links check stay the same. Existing tests for writeZip, add and delete should keep passing unchanged. There is nothing new to test beyond a clean compile.